Several model and adapter classes call library helpers such as IOUtils, StringUtils and the plist parser classes by their fully qualified names inline. That makes the plist-loading code noisy and inconsistent with the imports these files already use. Clean it up with no change in behaviour.

In ChecklistAdapter, the code that seeds a checklist reads the raw resource stream. It calls org.apache.commons.io.IOUtils.toByteArray on that stream, parses the bytes as an NSArray, and stores the XML form in the preference store. Nothing is wrong at runtime. The fully qualified call is just clutter, and the same pattern recurs in Checklist, Annotation, Contraction, KickCounter, Tip, Appointment and ListStore. In those files, StringUtils, BooleanUtils, DateUtils and the com.dd.plist classes are also spelled out inline.

The fix is purely syntactic. I add a normal import for IOUtils and use the simple name, as the file already does for its other imports. I have to check that no class in these files already uses the simple names IOUtils, StringUtils, DateUtils or NSArray in a different sense. If one does, the import would shadow it or clash with it. Existing tests around loading plists should pass unchanged. If any test is worth adding, it would confirm that checklists and the other models still parse their bundled resources identically.